When a group opens, its items load and one item is meant to be picked at random as the group's thumbnail. That pick is off by one. The first item can never be chosen. A group with a single item never gets its thumbnail written at all. Every item in a group should have an equal chance, including in one-item groups.

Separately, the listener that reads a group's items is written against single-letter database names that nobody can follow. It should use the standard Firebase Realtime Database listener and snapshot API, so that the code can be read and maintained.

The group items listener clears thirdList and reads the child count of the snapshot. It draws rand from nextInt(childCount), which gives 0 to childCount-1, or uses 0 when there are no children. It then builds a map for each child: Title and VID as read, and Time, StartTime and EndTime defaulting to "" when absent. After adding each map it compares rand with thirdList.size(), and on a match it writes that child's VID to GroupInfo/<groupIndex>/Group_Img. Because the size is already one more than the index of the item just added, rand 0 never matches. The existing comment admits that a list of n items never picks the first. For a one-item group rand is always 0, so nothing is written. The fix is to compare with size() - 1, the index of the item just added. Then each value of rand matches exactly one item.

I could instead draw rand from a shifted range, or pick the item after the loop by indexing into thirdList. But the write needs the child's VID, and the comparison is already inside the loop. Adjusting the comparison keeps the structure and the write in the same place. I'll also rewrite the comment so it no longer describes the skip. An empty group still behaves as before: the loop never runs and nothing is written.

The listener currently implements an interface named m, with two methods both called a, taking types a and b. Its calls, such as dataSnapshot.a.b.c(), c(), child.a("Title").a(String.class) and .a(), are unclear. I'm switching them to ValueEventListener with onDataChange and onCancelled, DataSnapshot, DatabaseError, getChildrenCount(), getChildren(), child(), getValue(String.class) and exists(). The meaning of each call should stay the same: the count, the iteration, the child reads and the existence checks for the optional fields. The GroupInfo listener in SplashActivity gets the same treatment, so both listeners read the same way. The write through SplashActivity.database's reference still uses its existing a(...) calls, and I'm leaving those alone here. Whatever registers this listener probably takes it as a ValueEventListener now, and that call site still needs a look. onCancelled still only sets groupActivity.loadFailed.

A test should use a fake snapshot with a seeded or stubbed random. It should check that for n children and each rand value from 0 to n-1, Group_Img is written exactly once, with the VID at that index. It should check the single-child case, where the write must now happen, and the zero-child case, where no write happens and thirdList is empty. It should also check that a child without Time, StartTime or EndTime yields "" for those keys.